The text cursor handle has nowhere to be shown. The handle's content can be composed, but nothing places it at the cursor offset. We need a popup host that follows the cursor's offset and lines up the chosen point of the handle (for the cursor, its middle) with that offset. When no offset is available, the popup should stay where it last was instead of jumping. Without this, the cursor handle cannot appear next to the caret.

The helper class already has composables like `toggle`, which draws a selection handle node at its provider's position while visible. There is still no composable that hosts the cursor handle's popup. The node that does the positioning, `HandlePopupNode`, keeps the position provider (a `Clock2` whose `now()` returns packed float x/y, NaN when there is none) and a reference alignment (`ColorGroup`). In `calculatePosition` it adds the anchor's top-left, the rounded offset and the alignment shift for the popup size. The composable only has to create or reuse that node, push the latest provider and alignment into it through `update`, and compose the content inside it.

I'll write `render` the same way as the other restart-group composables here. It folds `changed` with changed checks on the provider, the alignment and the content lambda into `dirty`. It skips when the masked flags show nothing changed. Inside it runs startNode, then createNode or useNode, then update, then content.render with the content's bits shifted down. Afterwards it registers an update scope that recomposes with `changed | 1`. The content must be composed inside the node so it gets measured and placed by it. A test should check that the popup's top-left equals anchor + offset + alignment shift, and that a NaN offset keeps the previous position.